Video renderers and tracks leak in the RTC engine. A remote renderer made for a new consumer is never freed when the peer's display view can't be found, or when it replaces an earlier one. Switching cameras also leaves the old local video track alive and still attached to the local renderer. These native resources should be freed when they stop being used.

In the newConsumer handler a remoteRenderer is created before the peer's display view is looked up. If remoteDisplayView is null we log a warning and return, and that renderer is never used or released. When the view does exist we call removeAllViews(), which only detaches the earlier renderer. Its native resources stay alive. The fix on the early-return path is to call remoteRenderer.release(). For the replacement case I want a helper, releaseDisplayView, that releases any renderer children and then removes them. That is better than calling removeAllViews alone. I still need to check that it handles both the LinearLayout and other container types.

In the camera switch, localVideoTrack is reassigned to a new track from peerConnectionUtils. The old track still has localRenderer as a sink and is never disposed. I first call removeSink(localRenderer) and dispose() on the old track, and only then create the new one. This assumes localVideoTrack is non-null at that point, which I should confirm. A test should check that a missing view and repeated consumers for the same peer do not accumulate live renderers, and that repeated camera switches free each old track.